Two tick thresholds in GameUtil are named cardRowSpacing and cardHeight, as if they were layout sizes. They actually gate battle and move states. The names mislead anyone reading the combat and experience code. I want names that say what the thresholds mean, with behaviour left exactly as it is.

Right now General's paint code draws the jubao image when ticks is greater than GameUtil.cardRowSpacing. It draws the cisha image, while the current player is in attack, when ticks is greater than GameUtil.cardHeight. These two fields hold 10 and 26. They are tick thresholds, not card geometry. The same values drive the experience tiers in WujiangPage, slot selection in City, and the PLAYERPINGTIME/ENEMY setup in StageScene. Reading any of those sites as layout code is wrong.

I'll rename the fields in GameUtil rather than add aliases, so no stale name can be picked up again. That means every reference has to move together: General, WujiangPage, City, StageScene (through Tool), and whatever else the compiler flags. The comments naming the old fields also need updating. I keep the values and the strict comparisons in General unchanged. The change is purely a rename, so a test should confirm the images still appear only above 10 and 26 ticks, and that experience amounts are the same as before.